When a job run through the "please wait" window fails, the user sees nothing. The error is only logged, and the wait window simply closes. Failures should be reported to the user the way the program's other tasks report theirs, naming the task and the cause. The wait window should also stay sensibly placed when the window that launched it is closing.

Right now ThreadExecuteWithWait runs the job on its own thread and catches any Throwable. It logs it with logger.error and then, in finally, schedules dialog::finish. The user only sees the wait window vanish as if the job had succeeded. I want the catch block to also call DialogsHelper.showError, which the rest of the program probably uses for task errors. The message will be "Erro na tarefa \"<message>\".\n" followed by t.getMessage(). Logging stays as it is, and finishing the dialog stays in finally, so the window still closes whether the job fails or not. Whether showError is fine to call from a worker thread needs a look in DialogsHelper.

Separately, the wait dialog centers itself with setLocationRelativeTo(owner). The owner can be a window that is about to go away, for example a message the user just answered. So I center on the owner only when it is non-null and isShowing(), and otherwise pass null. The test should run a job that throws IllegalStateException("Sem categoria") under the message "Preenchendo". It should assert that exactly that formatted text reaches the user, captured through TelasTeste.MENSAGENS.